MoveFriendProcessor and the other reply processors still extend the old BaseProcessor, while the rest of the processor package is being moved onto the shared base handler in the task package. They should all share that one base so the package stays consistent and builds cleanly.

Right now MoveFriendProcessor extends BaseProcessor. It keeps its own AppLogger and a groupChanged flag that gets set once the friend lands in the stranger or blacklist group. The neighbouring processors, such as DeleteFriendGroupProcessor, GroupInfoProcessor and TransferGroupProcessor, are switching to com.zennoza.tm.tminner.task.BaseHandler, and leaving this class on the old base would split the package. The fix is to import BaseHandler and change the superclass. I'm not adding an adapter or keeping BaseProcessor as a thin subclass, because the other processors make the same direct switch.

The class body stays untouched, so BaseHandler probably needs to offer the same hooks the body relies on, likely onProtocol and logHead. That still needs a look before I trust it. The other files also swap old imports such as NoticeType and biz MessageConverter, but this class doesn't seem to use them. A test should check that a move reply still updates the friend's group and notifies listeners through the new base.